On the desk phone, switching auto answer on or off in the call settings does not update the auto-answer quick key and status bar icon, so the phone shows a stale state. Toggling the setting should refresh that indicator straight away.

The settings fragment's shared-preference listener already applies several switches as soon as they change. It handles detail logging, cellular data through applicationContext.setCellularData, and the SIP and codec keys. The auto-answer key has no case, so it falls to the default branch. That branch only reacts to SIP setting keys or codec-prefixed keys, and nothing refreshes the quick key. I want the indicator redrawn from the listener, where the change is actually seen, rather than by polling it or refreshing it when a screen resumes. So I'll add a case for AppConstants.KEY_AUTO_ANSWER that calls applicationContext.updateAutoAnswerView(). That method probably needs a look to confirm it is safe to call when not in desk-phone mode. I'll also update the class comment.

A related fix in the controller lets LanvilioManager choose the audio route when a call goes to speech, so answered calls end up hands-free. The test should open the call settings, click the auto-answer checkbox on and then off, and check each time that the preference value matches. It should also check that quick key 3 shows the enable or disable icon to match.